The study-report holder and the page that hosts it use names that hide what things are. In the holder, the report callback and `bindStudyInfo` call the report `d`. The locals `study_time`, `exam_count` and `per` mix snake_case into camelCase Java. On the page, the `StudyReportHolder` field and its layout are named as a "class list", and the `ContinueExamHolder` field and its layout are named as "study tools". This makes the code hard to read and easy to misread.

The code should use descriptive camelCase names that match each component. Behaviour and display must not change at all.

In the holder, the `StudyInfoRequest` listener receives a `DefaultValues` named `d` and passes it to `bindStudyInfo(DefaultValues d)`. That method does nothing if the value is null. In trial mode, which it detects with `isSelected()`, it shows "--" placeholders, the day count from `author`, progress "0" and a fixed message. Otherwise it reads `subtitle` into `study_time` and `title` into `exam_count`, and each falls back to "--" when empty or a literal "null". It reads `author` for days and `extra` for the description; an empty description hides `descText` as INVISIBLE. It reads `progress` into `per`, which defaults to "0". No logic is wrong here; the problem is only the names. `d` says nothing, and the snake_case locals break Java convention.

I am renaming only: `d` becomes `report`, `study_time` becomes `studyTime`, `exam_count` becomes `examCount`, and `per` becomes `percent`. I am not renaming the `DefaultValues` fields such as `author` and `subtitle`. They are odd for a study report, but they are probably shared with other code, so renaming them would reach well beyond this holder. The comments about the literal "null", the "--" day suffix, and INVISIBLE keeping layout space stay as they are, because they still describe the code correctly.

In the hosting page, `classListHolder` is really the `StudyReportHolder`, and `studyToolsHolder` is the `ContinueExamHolder`. Their layouts carry the same misleading names. I will rename them to `studyReportHolder`/`studyReportLayout` and `continueExamHolder`/`continueExamLayout`. I also need to update every use, including the `setProgressPercent("0")` call and the refresh path. The comment about insertion order needs rewording as well: views go in at index 0, so the final order is study report, continue study, continue exam. The insertion calls themselves stay in the same order. Anything else in the project that touches these fields still needs a look, though they are private.

Because nothing should behave differently, a test should pin the existing output. For a report with "null" in `subtitle` and an empty `progress`, it should expect "--小时" and a percent of "0". In trial mode, an empty `author` should show "--" with no suffix. A null report should leave every field untouched. The page's child order should also be checked.